The main screen's overflow menu reaches backup and settings, but it offers no way into the workday schedule. A supervisor also has no way to check an employee's tasks from there. I want two menu entries. One opens the schedule. The other lets me pick a contact and then opens a monitoring view of that person's tasks, with the contact's name shown. If I back out of the picker without choosing anyone, nothing should happen.

Today MainActivity's onOptionsItemSelected handles the backup item and a few others, and anything else falls through to super. onActivityResult only logs the result of the flexible in-app update flow. Nothing here routes to ScheduleActivity or MonitoringDetailsActivity. Those screens probably already exist or arrive alongside, and the menu resource probably needs menu_schedule and menu_monitoring items added.

The schedule item is a plain startActivity. Monitoring needs an employee address first. EntryPickerActivity already returns one under EXTRA_ADDRESS, so I launch it with startActivityForResult and a private request code, REQUEST_MONITORED_EMPLOYEE = 12. I use startActivityForResult rather than the result API to match the existing update handling in onActivityResult. I should check that 12 doesn't collide with AppUpdateUtil.REQUEST_CODE_FLEXIBLE_UPDATE.

When the result comes back, I open the details screen only if three things hold: the request code matches, the result is RESULT_OK, and the address extra is non-null. A cancelled picker or missing data then does nothing. The details activity reads "extra_task_ufmi" and "name", as its Robolectric test shows. I pass the ufmi plus ContactUtils.getContactName for the title. That lookup may return null or the raw address for unknown numbers, which I need to confirm the details screen tolerates.

Tests should cover these cases. Each menu item fires the right intent. A RESULT_OK pick with an address starts MonitoringDetailsActivity with both extras. A cancel or a missing address starts nothing. The update-flow logging keeps working.